Xiaomi push starts up only when the user has turned it off, and stays off when they have turned it on. Separately, a blank or non-numeric saved version string makes the app crash during the version comparison. Push should follow the preference, and a bad stored version should not crash the app.

In the application's startup path, the check reads `if (!AppPrefs.isMiPushEnabled(this)) initXiaomiPush()`. That calls `initXiaomiPush` exactly when the preference says push is disabled, so the negation is inverted. The fix is to drop the `!` so that initialization follows the flag. I should check whether any other code depends on the inverted behaviour, for example by setting the preference with reversed meaning. A test would set the preference to true and to false and assert that Xiaomi push init runs only in the true case.

`isStoredVersionNewer` calls `toInt()` on the first element of the saved version info. Anything blank or non-numeric throws `NumberFormatException`. The function already treats a null `storedVersionInt` as "not newer", so `toIntOrNull()` fits: bad data counts as not newer instead of crashing. Catching the exception would do the same job with more noise. I'll update the comment to match. Tests should cover "120" against current code 115 giving true, and both "" and "abc" giving false.